The photo editor screen no longer builds against the rest of the project. Its pattern and sticker panels, colour pickers, toolbar callbacks, export callback, sticker items and screen-setup helper all use class and method names that have since changed. It needs to compile and behave as before. Two behaviours also need fixing. The rule-of-thirds grid over the photo shows while the photo sits still and disappears while the user drags or zooms, which is backwards. Picked patterns and stickers are written to a hard-coded data path that is not the app's real data directory for every user.

The editor still builds its panels on the old API. The pattern bar uses the old adapter with `getItems()` and `getIconRes()`, and the sticker grid uses the old sticker adapter and reads `itemGroup.prefix`. The colour rows pass an old listener type to `LineColorPicker`. The toolbar hooks are `onBackClicked`/`onSaveClicked`, wired with `setActionListener`, and the export callbacks are `onProcess(boolean)` and `onFinish()`. I move all of these onto the current names: `PatternModern` categories with `getListimages()` and `getThumbnail()`, `ResourceAdapter` and `StickerGridAdapter` with `setObjects`, `OnColorChangedListener`, `RecyclerClickHelper.addTo` with `onItemClicked`, `ItemView` for sticker items, `AppUtils.init`, and `ToolbarBackListener` with `onToolbarBack`/`onToolbarNext` and `setListener`. This is renaming only. Each call keeps the same arguments and the same flow.

The callback contract changes shape. `onSuccess()` takes no watermark flag, and the old code never used that flag, so nothing is lost. `onFinished(boolean cancelled)` gains a flag. I keep the existing bodies: hide the progress and show or close in the first export, and show the interstitial and then finish in the save path. Whether a cancelled export should skip the interstitial or the finish probably deserves a separate look. For this change I don't alter what either path does.

The grid bug is a plain inversion. `CropGridView` draws its thirds only while `showGrid` is true. The gesture listener sets it to false in `onGestureStart` and true at the end, so the grid sits over the idle photo and vanishes exactly when it would help with alignment. I swap the two values. The end-of-gesture handler still drops `activeSticker` out of edit mode first. I considered having `CropperView` manage the grid itself. The activity already owns this callback, though, and already uses it to deselect stickers, so a one-line swap here keeps the behaviour in one place.

For the temp file, both `copyRawResource` and the asset copy build "/data/data/" plus the package name plus "temp.png". On multi-user devices the real private directory is under a per-user path, so the hard-coded one can point somewhere the app cannot write. Then `FileOutputStream` throws and the pick silently yields nothing. `getApplicationInfo().dataDir` gives the correct directory in every case. `getFilesDir()` or `getCacheDir()` would also work, but that would move the file into a subfolder. Keeping the file name and the "overwrite the same temp file" behaviour the comment describes is the smaller change.

There are some edge cases I am deliberately not changing. The adapters still start on `categories.get(0)`, which assumes at least one category. `setSelectedColor` on the picker does not fire the listener, so the initial colour choices stay silent as before. The sticker click now passes `itemGroup.name` to `addStickerFromAsset`. I still need to check that `name` in `PatternModern` holds the same asset prefix `prefix` did, or stickers will resolve to missing assets. `StickerCatalog` must also return `PatternModern` lists now, and `BitmapUtils` must provide `toThumbnail` and `createPreview`.

A test should cover the following. Starting a gesture on the photo shows the grid, and ending it hides the grid and takes the active sticker out of edit. Picking a pattern writes "temp.png" under the application's data directory and shows a 128 by 128 thumbnail. Switching tabs swaps the adapter contents. Tapping a sticker adds the asset numbered from 1 for the selected category. Save and back reach `saveImage` and `onBackPressed` through the new toolbar hooks.